Org-level branding and settings in OrgSettingsImpl do not follow the user's actual organization. The binder cover path, the recording watermark path and the "hide logo" flag are all looked up with a key that is not the user's org id, so users in an organization probably get default branding or nothing. These lookups should use the current user's org id, so each organization's configured branding is requested and returned.

Each OrgSettingsImpl method gets the profile service from MyProfileInteractorImpl.getInstance() and reads an org id from it. It then either fetches a property through isdkClient (branding_binder_cover_path, branding_record_water_mark_path, org_is_hide_belrazo_logo) or sends a requestProperty call. The value it reads comes from getName(), which is not the org identifier. The service already exposes a getOrgId() accessor, and the related org code in OrgUnitServiceImpl and BinderUtils is moving to getOrgId() and getOrgName() as well. So I switch all four call sites to getOrgId(). This keeps them consistent with the rest of the org code and does not invent a second way to find the org. I don't want a lookup cached or passed in separately, because the singleton is rebuilt after release() and should stay the single place to read from.

The existing guards stay as they are. A null service or an empty org id still returns early with no request sent, and the lookups must keep hitting that path for users who have no org. I should search for any other getName() calls that treat the result as an org id, since further files change too. A test should mock the service with a known org id and a different name, then assert that isdkClient receives the org id for each of the three properties and for the request path. It should also check that an empty org id still skips the lookup.